The hand evaluator carries needless clutter: the flush check goes through a roundabout boxed-Boolean comparison, and the two-pair and three-of-a-kind paths allocate a fresh list for the best five cards that is apparently never used. It should be tidied without changing how any hand is ranked.

Today the flush branch is guarded by Boolean.TRUE.equals(isFlushPossible), a null-tolerant wrapper test. Whether the local is a primitive or can be null still needs a look; if it is a boxed Boolean that can stay unset, plain unboxing in the condition would throw instead of skipping the branch. I plan to ensure it always starts as false, or declare it as a primitive boolean, so the plain condition is correct. collectTwoPairs and collectSet both assign topFive = new LinkedList<>() right after setting valueType. collectSet then fills a Card array of five, so topFive is probably reassigned from that array later, and two-pair probably does the same. If so, the early allocation is dead.

Before dropping it I need to confirm that every path through both methods assigns topFive, including the iterator over distinctPairRanks. Otherwise a caller could see a stale list from an earlier evaluation or a null. Tests should check that two-pair and three-of-a-kind hands still report the right type and five cards. Flush and straight-flush detection should also be unchanged.